When I turn the picture a quarter in the crop panel, pick a ratio and close the panel, the crop that comes back sits in the wrong place. The overlay now shows the turned picture without the panel, at a different size, so the restored rect is off. It should land on the same part of the turned picture.

Today the restore in EditorMessageHandler takes editState.cropRect as it is and hands it to the CropControllerView's controller. That rect was stored in overlay view coordinates while the panel was open. By the time the restore runs, the overlay shows the turned picture at another size and with a different imageRect. So the old pixel coordinates no longer match the picture. Scaling by some ratio of old to new sizes would need the old rect kept around. It is simpler to store the crop relative to the picture. CropFragment maps it from imageRect into CropController.UNIT_RECT when it saves. On restore I map it back from UNIT_RECT onto ccv.imageRect with a FILL rect-to-rect matrix before the controller copies it.

The mapping sits behind a null check on cropRect, since the restore may run with no crop saved. The mapping has to run against the overlay's current imageRect, which is why it happens here and not earlier. A test should turn the picture, choose 1:1, close the panel and wait for the turned picture to load. It should then check that imageRect is upright and that the crop spans the picture's width and is centred vertically.